Our pull-to-refresh hooks are typed against interfaces whose names describe something else. DragListView takes a WheelStateCallback with setState, isReady and reset. PullableGridView takes a PagingCallback with setPosition, hasNext and release. Anyone reading PullToRefreshCallback or SmartUrcPullCallback has to map wheel or paging vocabulary onto a vertical pull gesture. We want the listener contracts for both widgets to say plainly that they handle a pull's start, movement and release, with no change in behaviour.

DragListView starts a pull only when all of these hold: the list sits at the top, downward velocity is over 500, and the finger has moved more than 20 dp. Then it asks the listener through isReady(). During the pull it feeds each offset from dragStartY to setState(), and on release it calls reset(). PullableGridView follows the same pattern with hasNext(), setPosition() and release(). The names are the problem. "isReady", "hasNext" and "setState(int state)" hide that the int is a pixel offset and that the boolean is a veto on starting a pull. The comments in DragListView already explain it as an offset, which points to a naming mismatch rather than a logic one.

I'm giving each widget its own pull-listener interface in the widget package rather than reusing the old wheel and paging types. Those older interfaces may still have other users, so whether they can go needs a separate look. The two new interfaces use the same onPullStart, onPullMove(int offset) and onPullRelease names, so the two callbacks read alike. I'm keeping them separate types, one for the list and one for the grid, so each widget's contract can change independently. Method bodies stay exactly as they are: the isRefreshing guard, the one-third damping clamped at 0, and isLoading being cleared on release.

The other things that need updating are setPullListener on both widgets, the call sites inside their touch handling, the dragListener field in PullToRefreshDragableView, SmartUrcPullCallback, and the DragListView comment that names the start check. A test should confirm the existing behaviour holds. A refused onPullStart never enters pulling mode. An offset of 90 with scrollY 0 scrolls the content to -30. Release fires at most once per pull.